The episode screen's audio-service receiver still calls the old audio item and playlist methods for item comparison, the first playlist item and the item's address. Those calls need to follow the renamed API so the receiver builds and keeps behaving as before.

The receiver updates the episode screen only when the player type is 2, the playlist's current index equals the shown track, and the broadcast item matches the playlist's first item. It does that match with isSameAs against getFirstItem. In the buffering branch it checks whether the cache is already loading the current downloadable item by passing getUrl. The AudioItem and playlist API is being renamed across the project: the sibling receivers and the episode activity move to isSameItem, getUri, size and getDate. Unless this file follows, it probably no longer compiles.

I keep this a pure rename. For the first item I use getItem(0) rather than switching to getCurrentItem like the other receivers, because the comment here says this screen compares against the first item. Index 0 should be the same element, though whether getItem(0) handles an empty playlist like the old accessor did still needs a look. A test should pin down that playback state applies only for the matching first item, and that the buffering message appears only when the cache isn't loading that URI.